Some names in the game code say the wrong thing. The game view's flag and getter for "the focused gem is picked, so the next arrow key swaps it" are named as if they tracked an arrow key being held down. The doc comment agrees with the name, not with what the code does. In MainActivity, the wrapper around that getter is labelled as game-over detection. The method the menu's PLAY option calls to open the world map is named after a kitchen. Please give all of these names and comments that match their real behaviour, with no change to how anything works.

In the game view, `is_down` is set to true at the end of touch-release handling. That happens whether or not the movement counted as a swipe. In the keypad path, when `is_down` is true and a gem has focus, the arrow code swaps that gem with a neighbour instead of moving the cursor: arrow 1 swaps upward, arrow 5 swaps to the right, and so on. The flag is then cleared and the focus stays put. So the flag means "a gem is selected for a key-driven swap". Its doc comment instead says it records whether arrow keys were pressed while a gem had focus, and `isDown()` repeats that claim. Anyone reading the keypad logic would be misled.

I'll rename the field to `gem_selected` and the getter to `isGemSelected()`, so the getter matches the wrapper MainActivity already exposes. I'll rewrite the doc comments and the inline comments in the arrow and touch-release code that mention the old flag. I could keep the old names and only fix the comments, but every call site would still read as "key down". A second, differently named getter would leave two names for one fact. A straight rename is the clearest option. Other paths may also set the flag, such as FIRE. I still need to check that before the new doc comment claims it.

Both MainActivity variants call `gameview.isDown()` inside `isGemSelected()`, and both need the new name. One of them also labels this method "api for game over detection", which is wrong. It should describe the key-driven gem selection. `openKitchen()` opens the map at world `maxlevel / 40`, so I'll rename it `openMap()` in both variants. MenuView's PLAY case calls it, as do NarrowScreenTest, BackKeyTest and ProgressKeptTest, and all of those callers need updating. I'll search for any remaining references to `isDown` or `openKitchen` elsewhere.

Nothing about behaviour should change. The existing tests that go from the menu to the MAP state, check the back-key path, and check which map page opens for a saved maxlevel should keep passing as they are. They only need the new method name. A focused test for the flag could check three things: after a touch release, `isGemSelected()` returns true; the next arrow key swaps the focused gem; and the flag then reads false.